In the live list screen, pulling up to load more sometimes skips a page after a failed load. The refresh indicator can stay stuck when the server sends malformed data. The app can crash if a request error arrives after the user has left the screen. Paging, the spinner and error messages should all behave reliably.

In onPullUpToRefresh, I call httpRequest(++currentPageNo), so currentPageNo moves forward before the request has even run. If that load fails, the counter still points at the page that never arrived, and the next pull asks for the page after it. Passing currentPageNo + 1 leaves the counter alone. The catch is that something must then advance it once a page actually loads. I still need to check that the success path records the requested page number. If it doesn't, this change would make every pull fetch the same page.

In the JSON parsing callback, sendMessageRefreshComplete is only reached when parsing succeeds, so a JSONException leaves the pull-to-refresh spinner running. I'll call it in the catch block too. Both error callbacks show a Toast using getActivity() or getContext(), and either can be null once the fragment is detached, which crashes the app. I'll guard only the Toast and still complete the refresh either way. Tests should cover: the page counter staying put after a failed load-more, the spinner stopping on malformed JSON, and no crash when an error arrives after the fragment is detached.